The voucher filter loader still reads the current user's id through the old user-data singleton. The rest of the codebase is moving to the current user session holder in the same database package. This loader should read the user id from the same source as the voucher details loader and the other callers, so there is one place that owns the logged-in user.

Today fetchVoucherFilter makes sure ApiClient.instance exists, creating ApiClient(true) if it is null. It then builds a VoucherFilterRequest whose user is UserDataManager.getInstance().user.userId, and calls getVoucherStoreFilters. The only dependency I need to change is where that id comes from. The sibling fetchVoucherDetails in the same package is moving to UserSession.getInstance().user.userId. I'll mirror that exactly by keeping the getInstance() accessor and the .user property, rather than using the .instance or companion-style forms other callers use, so the two voucher loaders read identically. The import switches to app.database.UserSession. The comment saying the user must already be loaded should name the new holder.

Behaviour should not change. If the user isn't loaded, userId is still whatever the session returns, possibly null, and it is passed through unchanged. A test should confirm that the request carries the session's userId for the given voucherId.